ImageLoader is hard to read and maintain because its Glide calls go through cryptic short names (F, b, Jk, a, i, a constant s.Ojc, helpers like Ra.U and classes G, n, i_2). Nobody can tell at a glance what a call does or which cache strategy is in use. The helpers should read as plain, standard Glide code, while the images still load with the same placeholders, error images, rounding, circle cropping and disk caching as now.

Today loadWithOptions builds its request through GlideHelper.with(context) and a chain of unclearly named methods. It loads the url, applies either a RoundTransform or an instance of n depending on circle, sets a placeholder through Jk and an error image, sets a cache strategy constant s.Ojc, and finishes with i(view). loadRounded makes an i_2 options object from a G transform whose radius comes from Ra.U(rounder), then applies it with the same cache constant. The behaviour is probably right, but the names hide intent. The neighbouring image classes (GlideHelper, GlideRequestOptions, ImageRequests, the ImageEngine implementation) are moving to real Glide and androidx types at the same time, so this file has to follow or it will stop compiling against them.

I'll give each call its standard meaning: load, transform with CircleCrop for the circle case, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. In loadRounded I'll use RequestOptions.bitmapTransform with RoundedCorners, and SizeUtils.dp2px so that rounder stays a dp value and is not passed straight in as pixels. RoundTransform stays for the non-circle path. I still need to check that GlideHelper.with returns a request builder that exposes these method names. A test should pin down that the circle flag selects CircleCrop and otherwise RoundTransform, that the rounded radius is converted from dp, that the placeholder and error resources are forwarded, and that the cache strategy is ALL.